RxJava subscriptions started from fragments that extend CustomFragment keep running after the fragment's view is destroyed. Callbacks then reach views that are gone, which can crash or leak. Subclasses need a simple way to have their Observables end automatically when the view goes away.

Today CustomFragment's onDestroyView calls super, then onViewDestroy(), and then clears isPrepared. Nothing ends any Rx streams a subclass has started, so a slow network Observable can still emit into a fragment whose views are gone. I want a reusable hook on the base class that a subclass applies with compose(). A PublishSubject that fires in onDestroyView, used through takeUntil, covers this without pulling in a lifecycle library and without every subclass having to keep a CompositeDisposable. I emit before onViewDestroy() so streams are already cut when that callback runs. One edge case: the subject is never completed, so a fragment whose view is created again can reuse it. A stream subscribed after the signal has fired keeps running until the next destroy.

Subclasses probably need to be updated to compose their Observables with the transformer. The Kotlin subclasses change their overrides from properties to get-functions, and they need a look to confirm they still compile against the base classes. A test should check that a bound Observable stops emitting once onDestroyView runs and that its subscriber gets onComplete rather than an error. It should also check that a stream bound after a recreated view still ends on the next destroy.